A box cannot let a child simply take the box's size. Every child is measured with the same loose constraints and pushes the box's width and height up. So a background or overlay child that should cover exactly the area its siblings define either grows the box or ends up the wrong size. We want children to be able to opt into matching the box's final size without affecting it. A child should also be able to carry its own alignment in that same data. The single-child layer draw path should place its child by the same rule as the box.

Today the box's measure loop runs every child through `measure(childConstraints)`. It folds each result into `width` and `height`, then clamps them with `constrainWidth`/`constrainHeight`. Placement reads each child's parent data. A `BoxAlignModifier` there supplies the alignment; otherwise the box's `alignment` is used. There is no way for a child to say "size me to whatever the others decide". Every child is part of the max computation, so a fill-the-box child would feed its own size back into the box.

I'll give the child's data node two pieces of state. One is an optional alignment, where null keeps the box's. The other is a flag asking for the box's size. In the first pass, flagged children are skipped, so they leave their slot in `placed` null and don't touch the running max. After `w` and `h` are fixed, a second pass measures every still-null slot with `Constraints.fixed(w, h)`. Using the null slot as the marker avoids a second lookup of parent data. If every child is flagged, the box falls back to the minimum constraints, and the flagged children are measured at that size. That seems right.

Placement logic moves into a public static helper. The layer draw action can call it with its own box alignment instead of a separate routine. The rule stays the same: `BoxAlignModifier` wins over the box alignment, and a non-null node key applies when the data is that node. Tests should pin down several cases. A 50×30 sibling plus a flagged child should give a 50×30 box, with the flagged child measured at exactly 50×30. An all-flagged box should take its minimum size. A node key should override the box alignment, and a null key should fall back to it.